In the link post view, a link preview can show the wrong content. If the user changes or clears the link while a preview request is still running, the late result can overwrite the current title, icon or link text. Title, icon and clickable state also carry over after a reset. Each link should show only its own preview, and a reset should leave a clean state.

Right now reset() clears the icon view but leaves linkTitle, linkIcon and linkClickable as they were, and its doc comment says so. Since a later publish falls back to the link as title only while linkTitle is empty, a stale title from an earlier link would be published under a new link. On top of that, the resolve callbacks never check which link they belong to. onSuccess applies the response title for whatever link is current, and onFailed calls restoreLinkText() on the current link field, as the existing comment admits. A slow response for an old URL can therefore overwrite a newer link's state.

I will make reset() set linkTitle and linkIcon to null and linkClickable back to true, and update the doc comment to match. In both callbacks I will compare the captured url with the current link using TextUtils.equals and return early when they differ. Comparing URLs rather than cancelling the request or adding a request counter keeps the change small. One edge case is the user re-entering the same URL, where a late response is still applied, but that result is correct for that URL anyway. Tests should check that a late success or failure for a changed link leaves the state alone, and that after reset() publishing falls back to the link as the title.